The binding classes under com.fenvaro.weather.base.databinding do not use the AndroidX view binding library. They implement a ViewBinding interface from an unnamed in-house package, and they look up children through helper classes called Preconditions or ViewFinder, depending on the class. The holder bindings, including the news holder, should implement the standard AndroidX ViewBinding contract and use its child lookup. That lets them work with code and tooling that expect real view bindings. Inflate behaviour and the missing-ID reporting must stay the same.

The news holder binding has a bind step with a labelled missingId block. It sets id to each required resource in turn: holder_news, news_pb, news_rv and titleView. It resolves each one with Preconditions.findChildViewById and breaks out on the first null. The class implements a ViewBinding imported from the unnamed package. Sibling classes such as the activity manage binding use a third type, RootViewProvider, with ViewFinder.findById. So the same idea has two or three separate homes, and none of them is the AndroidX type that callers expecting real view bindings will accept.

For this file, the fix is to import androidx.viewbinding.ViewBinding and ViewBindings. I drop the unnamed ViewBinding and Preconditions imports and call ViewBindings.findChildViewById everywhere. The lookup order, the casts and the break-on-null control flow stay unchanged, so the ID reported when a child is absent is still the first missing one. holderNews, newsPb and newsRv are still required without being kept, as the comment says. I keep the unnamed ErrorReporter3 import because it probably still builds the missing-ID exception.

The same change has to be made in the other holder bindings (rain prob, sun/moon, JMA report) and in the manage activity binding, which switches from RootViewProvider. The class probably also needs a getRoot method that matches the AndroidX signature; that still needs a check. Once nothing refers to the unnamed types, I may be able to delete them, but I will look for other callers first. A test should inflate the layout and check that binding succeeds. It should also check that removing news_pb still fails inflate and names that ID.